Creating a certificate request in the wallet manager breaks when a DN value contains a character that DN syntax treats as special. For example, an organisation named "Gizmo, Inc." is split at its comma, so the request's subject no longer names the right organisation. Values such as "Gizmo, Inc." should reach the request intact, with the subject reading "O=Gizmo\, Inc." and the PKCS#10 request carrying "Gizmo, Inc." as its O value. A DN that is already escaped should not be escaped a second time. The advanced DN entry should be taken in the order the request is built in.

Today, both places in WalletManagerActions that prepare the request DN pass it through OwmoWalletClient.formatDistinguishedName. One is the point where reqDN is set from fullDN, and the other is just before the request is added. Going by its comment, that call turns the CN-first order shown to the user back into the order the request is built in. As far as I can tell, it does not escape separators inside values. So a wizard entry of "Gizmo, Inc." for the organisation probably reaches the parser as "O=Gizmo, Inc.", where the comma ends the O value and leaves " Inc." as a broken pair.

I want a separate helper, formatDn, that only escapes and leaves the order alone. It walks the string and tracks whether it is inside a value. Inside a value it escapes the characters in ",+\"\\<>;" and a '#' that directly follows '='. There is one exception: a ',' or '+' whose remainder looks like an attribute name followed by '=' begins the next pair and is kept as it is. A backslash that already precedes a special character, a space, '#' or '=' is copied through unchanged. That makes the helper idempotent, which matters because it runs on the same DN at both call sites. I do not change formatDistinguishedName itself, because other callers may depend on its reordering. I switch only these two call sites.

Edge cases: "a+b" inside a CN value should become "a\+b". A multi-valued RDN such as "CN=a+UID=b" keeps its plus. "#1 <x>" gets its leading hash and its angle brackets escaped. Because the order is no longer reversed, the advanced DN text is now taken in build order. The advanced-DN test therefore has to type "C=DE, O=Acme, CN=second" while still expecting the CN-first identity "CN=second, O=Acme, C=DE".

In WalletJobsTest, the wizard fixture should use "Gizmo, Inc." as the organisation. The test should assert that getCertRequestSubject returns "CN=host, OU=Unit, O=Gizmo\, Inc., L=Town, ST=CA, C=US". It should also parse the PEM from getCertRequestBase64(0) with Bouncy Castle's PEMParser into a PKCS10CertificationRequest and check that the first O RDN value is exactly "Gizmo, Inc.". That proves the comma survives into the real request and not just into a display string. A rules test should cover the escaping, double application and multi-valued cases directly.